Across the SDK, local names and parameters no longer match what they hold. In PushManager, a RichPushListener parameter is called "callback" even though the method also builds a real Callback. A ProgressDialog is called "popup", which is easy to mix up with popup items. The names should say what each thing is, so the code reads correctly and the generated docs stop misleading users. Behaviour must not change.

Today, showPushWebViewWithCallback takes a RichPushListener named `callback`. It builds a ProgressDialog named `popup`, shows it, and passes both into RichPushLoadCallback, which is itself a Callback stored as `onFinished`. Having two different things both read as "callback" is confusing. So is a dialog named like the PopupItem objects elsewhere. I am renaming the parameter to `listener` and the dialog to `progressDialog`, and changing the javadoc to say the listener may be null. The method name keeps "WithCallback" because callers depend on it. Renaming it would break the public API, which is not what this cleanup is for.

The same clean-up runs through the related classes. RichPushLoadCallback's field and constructor parameter become `listener`, and its dismissDialog argument becomes `dialog`. PopupItem setters get parameter names that match their fields. The PopupService local becomes `popup` and the parseResponse parameter becomes `response`, the HttpGet in RequestSender becomes `httpGet`, and the event-array names in ObsalioEvent and BulkEventTask become clearer. Any other code that reads RichPushLoadCallback's renamed field probably needs the same update, so I will compile the whole project to catch those uses. All of this is renaming only, so no new test is needed. Existing rich-push and popup tests should pass unchanged.